Using this adapter for a lookup, update or delete and then inserting a row can break the app's shared database connection. The Context-taking methods leave the app-wide helper in the adapter's own helper slot. A later insert then writes through that shared helper and closes it afterwards, so other code holding the same shared helper may find it closed. The adapter's own helper should stay its own for the adapter's whole life. Queries, updates and deletes should use the shared helper without leaving it behind. The same is wanted in the sibling table adapters.

Right now the constructor builds a private `DatabaseManager` and stores it in the `helper` field. The Context-taking methods each do `helper = OpenHelperManager.getHelper(context, DatabaseManager.class)` before fetching the DAO. These are `getDatabyCondition`, `getDatabyConditionNot`, `getAllData`, `getDatabyConditionSearchNot`, `updateDatabyCondition`, `deleteDatabyCondition` and `deleteAllData`. That assignment overwrites the field. After any one of these calls, the adapter no longer holds the helper it made. It holds the process-wide one from OpenHelperManager.

The trouble shows up in `insertData`. In the sibling adapters, insertData creates the row through `getHelper()`, which returns the field, and then closes `helper` if it is open. This file's insertData probably works the same way, and I want to confirm that before relying on it. So whether an insert closes the adapter's private helper or the shared one depends on the call history of this instance. If a query ran first, the insert closes the shared helper, and every other adapter and screen using OpenHelperManager is left with a closed connection. The constructor's javadoc even describes this swap as the expected behaviour, which makes it look intended when it is really a hazard.

The smallest fix keeps the field and each method's own logic, but scopes the shared helper locally. Each Context-taking method declares `DatabaseManager helper = OpenHelperManager.getHelper(...)`. That local shadows the field for the rest of the method, so the DAO comes from the shared helper and the field is never touched. I considered two other routes. One is to make insertData take a Context and use the shared helper too, but then its close call would still close the shared one. The other is to drop the constructor helper entirely. Both would change insertData's signature or its closing behaviour, which callers elsewhere may depend on. Shadowing keeps every public signature as it is, and it makes the field mean one thing: insertData's own helper.

A few edge cases matter here. The `dao` field is still reassigned in each method, so it continues to reflect whichever DAO was fetched last. That is harmless for these methods, since each fetches its own before use. Each method body refers to `helper` only after the local declaration, so no line inside still reaches the field by accident. But I need to check that no method without a Context, other than insertData, leans on the field having been swapped to the shared helper. An insert run before any query is unaffected either way. After this change, an insert run after a query also closes only the private helper.

The constructor javadoc needs rewording to say the field belongs to insertData and that the Context-taking methods use the shared helper. The same edit has to go into the sibling adapters that copy this pattern, along with their insertData comments that describe "whichever helper the field holds". Otherwise one leftover adapter can still close the shared helper.

A test should create the adapter, run `getAllData` or `getDatabyCondition` with a Context, then call insertData. It should then assert that the helper from OpenHelperManager is still open and that a following query still succeeds. It should also check that `getHelper()` returns the constructor's instance both before and after the Context-taking calls, and that the inserted row is readable through the shared helper.